In the news list adapter, the method that appends a batch of videos uses terse local names: the incoming batch is called itemsAdd and the size captured before the placeholder is dropped is called pItemCount. These names make the placeholder and notification logic hard to follow. Rename them so they read plainly, without changing how the list or its notifications behave.

Right now addItems takes the batch as itemsAdd and records this.items.size() into pItemCount before it possibly drops a trailing null placeholder. It then walks the batch, skipping ids already in seenIds, optionally appends a new null placeholder, and notifies. It calls notifyItemRemoved(start) only when start is below pItemCount, which is exactly when a placeholder was dropped. After that it calls notifyItemRangeInserted for everything from start onward, and falls back to notifyDataSetChanged if that throws. The "p" prefix doesn't say what it stands for, and itemsAdd reads oddly next to the items field. That makes the removal check look mysterious even though a comment explains it.

I'm renaming them to newItems and previousCount. These are purely local names: the parameter name isn't part of the Java call signature, so callers are unaffected and no other file needs to change. I'll keep every comparison, bound, and call order identical, including the strict less-than in the removal check and the range computed from start. This is only a rename with no behaviour change. Any existing tests of addItems should keep passing as they are.